Several test classes each spell out the same walk from login to the store home and then into one of its entries, such as 订单 or 会员登录. This copied navigation is tedious to keep in step. Tests should reach store-home screens through one shared path, so that a change to the route only has to be made once.

Today OrderCentreTest's openOrders logs in as MANAGER with loginAndOpenHome and taps ivHomePersonalChangeBtn. It then idles until a visible HomeStoreFragment is in the home's fragments, taps llStoreOrder and casts opened(home) to OrderActivity. The same five steps appear almost word for word in OrderSearchTest, OrderDetailTest, CheckoutTest and MembersTest. The only things that vary are the entry id (llStoreOrder or llStoreVIPLogin) and the login phone. So I will put one helper on AppTestBase, fromStoreHome(id, phone = MANAGER), which returns the opened Activity. Each caller then does its own cast, if any.

I return a plain Activity rather than a generic typed helper, because callers need different types: OrderActivity, VipActivity, FragmentActivity, or no cast at all. With the helper in the base, the HomeStoreFragment import moves there and each test file drops it. Here openOrders becomes a one-liner with the same behaviour. The existing order-centre tests should still pass unchanged, and that is what pins the behaviour down.